The device helper class in b.i.a.util has an unclear name, DeviceInfo2, even though it holds device utilities: MAC address lookup and keyboard hiding. Give it a clear name that fits its purpose and its NetworkUtils neighbour. Every caller should keep working exactly as it does now.

DeviceInfo2 holds a cached static macAddress and static helpers such as getMacAddress(), which prefers eth0, then wlan0, and hideKeyboard(View). The trailing "2" says nothing about what the class does. NetworkUtils sits next to it, so DeviceUtils is the consistent name. In SportsController, the only use is the else branch that fills record.setMac(...) before the user id falls back to "0". That branch just needs to point at the new class.

I'm doing a plain rename rather than keeping a deprecated DeviceInfo2 wrapper, because every caller can be updated at once. That means SessionManager's update-check ident, FocusChangeListener, and FactorySettingActivity change along with this one. I still need to search the project for any leftover reference, such as reflection, proguard keep rules, or other modules. The method bodies stay the same, so the caching behaviour stays the same. A test only needs to confirm that the build compiles and that getMacAddress() still returns the same value as before.